In the history grid, a long press on a note is meant to open that note's menu. It probably also opens the note itself when the finger lifts, as a tap would. A long press should show only the menu and start no other screen.

I suspect the history screen's item long-click listener returns false. Then AbsListView does not consume the gesture, so lifting the finger also runs the item click and launches NoteInfoActivity on top of the menu dialog. The existing tests never caught this because the longPress helper calls onItemLongClick directly, and a direct call never goes through the touch path. So I am adding a hold helper to the shared Rows class. It sends a real ACTION_DOWN at the centre of the row, idles the main looper for twice ViewConfiguration's long-press timeout, then sends ACTION_UP. That matches what a finger does.

The fix I want is for the long-click listener to return true, so the gesture is consumed. Adding a flag in the click handler to ignore a click that follows a long press would be more fragile. The same mistake probably exists in the other lists and grids: the notebook grid, the note list and the collection screens. Those need the same check and the same test. My history test should hold row 0 of the grid, then check two things: the dialog's title is "笔记7", and no activity was started.